The mock server code still parses the stored "DXAX" draw-info JSON into the old pojo model, while the app now describes that payload with its shared layout type. Keeping two models of the same data means they can drift apart, and the mock server would then read the draw status and kei differently from the rest of the app. The mock server's input servlet and its helpers for auto-checking and auto-generating multi-draw bets should read the stored draw info through the shared layout type and keep behaving as they do today.

In `ServletInput`, five methods load the "DXAX" string from `SharedPreferencesUtil` and parse it with Gson into `DXAX_POJO`. All of them then read only `p.lhc_result`, either as a `DrawInfoItem` whose `status` is compared with `WebConstants.DRAW_STATUS_NORMAL`, or directly as `p.lhc_result.status`. The `list` method also takes the kei values from the same `DrawInfoItem`. `AutoCheck` and `AutoGenDuoKei` parse the same key the same way. The mock server is therefore tied to that pojo only through its `lhc_result` field.

My plan is to parse into `DXELayout` from `hk.braderix.m6.obj.layout` in every one of those places. I will keep the local variable names, the `lhc_result` reads and the status checks as they are, so each method still does the same thing. I considered two other options. One is to leave `DXAX_POJO` in place and convert it to the layout type. The other is to add a shared helper that returns the draw item. Both leave the duplicate model in place or grow the scope, when the goal is a single model. Gson maps by field name, so this swap is only safe if `DXELayout` has an `lhc_result` field of type `DrawInfoItem` with the same JSON names as the stored payload. I still need to check that in the class itself. A missing `lhc_result` field would break the build, but one with a different JSON name would not; Gson would just leave it null. Also, if "DXAX" is absent, Gson returns null and the methods fail when they dereference `p`. That was true before this change and stays true after it.

Other files change in the same pass. `AutoCheck` and `AutoGenDuoKei` get the same type swap. In those two helpers I am also moving from `common.CollectionUtils` to `v5.ListUtils`, using `isEmpty` and `join` in place of `isEmpty` and `convert`. I need to confirm that `join` writes the result list and the bingo list in the same string format `convert` did. Otherwise the stored `bingoDetail` and the result given to `bankerCalculateUtils` would change quietly. Any other code that imports `DXAX_POJO` probably needs the same edit before the old class can go.

A test should drive `AutoGenDuoKei.autoGen` against real stored draw info: open a draw, add multi-draw bets with different repeat, jackpot and prize-limit flags, and record a NORMAL draw for today. It should pin down which children are created for the next kei and that the first child links to the first multi-draw parent. It should also check that a second run for the same kei does nothing, that a jackpot draw adds the jackpot-only bets, and that a date other than today produces nothing. Passing those checks shows the draw info still parses correctly through the new type.